The DigitalGoldInvestmentAdapter, like the project's other list adapters, extends RecyclerView.h_2 and declares its holder as a RecyclerView.d0. These names do not match the public RecyclerView API, so the adapters don't read as normal RecyclerView code and likely won't build against the standard library. They should extend the usual RecyclerView adapter and view-holder types.

DigitalGoldInvestmentAdapter declares itself as RecyclerView.h_2 parameterised on its MyViewHolder, and MyViewHolder extends RecyclerView.d0. Why these names are used is unclear, but they are not the public nested types of RecyclerView, which are Adapter and ViewHolder. The fix is to point both supertypes at those real types. The fields and constructor stay as they are, and so does the rule that the passed-in activity must be an InvestmentCategoryWise. I'll keep the change to those two supertype references rather than renaming or restructuring anything else.

The same pattern appears across the other adapters (KYCStatusAdapter, FactSheetListAdapter, the dividend, liquid, mandate and confirm-purchase adapters), so I'll fix them together. Odd member calls also need fixing: androidx.core.content.a.d becomes ContextCompat.getColor. The method bodies in this file should still get a look for similar cases. The real check is that the module compiles and the investment list still inflates, binds and handles buy-more and sell clicks.